The screens that fill and open the shared text display call it in several different ways. Some call setContent, some show, some showText, and one calls a single-letter method. The same happens with the display manager's back navigation. Every screen should load the text display through one consistently named call, so help and detail screens behave and read the same everywhere.

In this settings list screen, the Settings Help command and the My Details command fill UiCommands.tempItems, and My Details also fills UiCommands.selectedItems. Each then hands the title, the optional heading vector and a mode of 1 or 2 to app.getTextDisplay().setContent. Other screens do the same job through show, showText or a one-letter method. The mismatch is probably what breaks the build once the text display exposes just one entry point. I'm settling on refresh, because these calls only reload content. Opening the screen stays with getDisplayManager().show.

Here I only rename the two calls. The arguments, including null with mode 2 for help and the selectedItems vector with mode 1 for details, stay exactly as they are. The same rename has to reach ConnectivityForm, DownloadsList, ConnectionSettingsForm, MainMenu, the other help screens and any remaining callers, and back() becomes goBack() too. A test should confirm that both screens still show the right title and text.